Callers of the Talme VO activity binding look up its recycler view as `getRvList()`, but the binding only has the field `listView`, so those callers don't compile. Give the binding the name callers expect so they build again. The same kind of mismatch exists in other bindings.

`UserActivityTalmeVoBinding` is a data-binding class. It exposes its views as public final fields, one of which is the RecyclerView `listView`. Its static `bind` binds an existing view against `user_activity_family_bonus`. The calling code reads the list under a different name, `getRvList()`. No such member exists, so those call sites fail. The fix that fits is a small accessor on the binding that returns the existing `listView` field, marked `@NonNull` like the field itself.

I could instead rename the field or rewrite every caller. Renaming the field risks drifting from what the layout generates, and rewriting callers spreads the change across many files. An accessor leaves both alone. The file has no `NonNull` import yet, so I add one. The same pattern applies in the other bindings where callers use different names, so they get matching getters too. The main check is that the project compiles and that `getRvList()` returns the very instance held in `listView`.